A few local variable names in WFRuleHandler are misleading, and they make the rule-ordering and extended-module filtering logic harder to follow. In three methods the WFRuleBean pulled from the request is named inputData. That clashes visually with apiReq.inputData on the very same line. The criterion that filters on the extended module is called moduleTypeCrit, which is the same name as the real module-type criterion, and the table model holding the max order id is called sqlImpl. I want the names to say what each variable holds, with no change in behaviour, so readers and reviewers do not confuse them.

In several places the handler does the same thing. It takes `apiReq.inputData.getCurrentBeanObject()`, casts it to `WFRuleBean`, and stores it in a local named `inputData`. That means one expression can contain both `apiReq.inputData` (the request's input wrapper) and a bare `inputData` (the bean). The long nested ternary that works out `extModuleName` reads `inputData.getExtendedModule()` several times. Each time you have to stop and check which `inputData` is meant. I will rename the local to `ruleBean` in all three methods where it appears. The wrapper `apiReq.inputData` keeps its name, because it is a field on the request and not mine to change here.

The criteria code has a worse problem. In the branch that filters by extended entities, the criterion on `extModuleFieldInGroup` is named `moduleTypeCrit`. The same name is used a few lines further down for the criterion on `moduleTypeFieldInGroup`, which is built from `ruleBean.getModuleType()`. The two live in separate blocks, so nothing collides, but a reader could easily take the extended-module filter for the module-type filter. I will call the first one `extModuleCrit`, both in the branch that reads `extModVal` from `moduleTypeDO` and in the add/allowed_values branch that uses `extModuleId`. The genuine module-type criterion keeps `moduleTypeCrit`.

Separately, in the order-id computation, the result of `SelectQueryUtil.getInstance().getTableModel(sqi)` is cast to `CVTableModelImpl` and called `sqlImpl`. That says nothing about what it is. I will call it `tableModel`. The logic stays the same: if cell (0, 0) is non-null, `orderId` becomes its parsed long value plus one, and otherwise the else branch runs, which by its comment means numbering starts at 1.

I am deliberately keeping this a pure rename. One option would be to pull the duplicated extended-module-name ternary into a helper, since it appears twice. Another would be to merge the two near-identical criterion constructions. Both are reasonable follow-ups, but they change structure and deserve their own review. Here I only want the names to be honest. A rename keeps every condition, every order of evaluation, and every null check exactly as it is. That includes the null guard on `ruleBean`, the `has("name")` check that falls back to `WorkFlowRuleUtil.getModuleName` by id, and the empty-string check on module type.

The edge cases are about scope, not behaviour. Each renamed local is declared inside its own branch block. I must make sure every use inside that block is renamed and that nothing outside it refers to the old name. The two `extModuleCrit` declarations sit in separate `if` blocks, so reusing the name is legal, just as it was for `moduleTypeCrit` before. `ruleBean` must not shadow any field or parameter. It probably does not, but I should compile the class to confirm. Nothing outside these methods should change, and since these are locals, no other file should need editing.

Tests for this are about guarding existing behaviour rather than proving anything new. A good check adds a rule and confirms it gets the next order id after the current maximum, or 1 when none exists. Another runs allowed_values and an ADD with an extended module given by name and then by id, and checks that the resulting criteria still filter on both extended module and module type. An empty module type should add no filter. If these suites exist they should pass unchanged.